The player collision hit listener is hard to read and maintain because its vector operations use single-letter method names (a, b, d, e) whose meaning is unclear. One letter even means different things depending on its arguments. The hit handlers should use clearly named vector operations so the bounce and sector logic can be understood and changed safely, with no change in game behaviour.

When two overlapping rects are detected, the listener copies this object's rect position into tempVectorA with a(), adds half the width and height with d() to get the centre, and builds the other object's centre the same way in tempVectorB. It then subtracts that centre with b(vector). After that, b(x, y) sets each object's speedBounce: 1.2 times the x difference for this object, and -2.5 times both components for the other. Then e() supplies the centre-to-centre angle, which is cast to int, mirrored, shifted by 90 and wrapped with % 360 before the Sector lookup. The trouble is that b means subtract in one place and set in another, and elsewhere b() and b(float) read as length and set-squared-length. Only the argument list tells you which operation runs. I'll move to the descriptive names, probably the standard Vector2 ones: set, add, sub and angle. I'll keep the arithmetic, the factors and the int cast exactly as they are rather than restructure anything.

The same renaming has to happen in the other hit and behaviour classes that use these vectors, such as BounceOnHit, DampedMover and SteeringBehavior. The health.value to health.hp rename in the damage calls belongs to the same sweep. A test should place two rects with known centres and check both speedBounce results. It should also check which Sector is chosen for a known angle, for example one where 30 degrees maps to 60, so that the renamed angle call still returns degrees.